The update-management screen's tests only cover opening the list of pending updates and tapping a game to reach its detail page. Nothing checks the ignore flow: expanding a game's row, ignoring its update so the pending count drops and an "Update ignore cancel" entry appears, then cancelling so the game comes back and the count is restored. This flow touches the server-backed list and the row's expand state, and it could break without anyone noticing. I want a test that drives this flow from the visible UI against the served update data.

Today the test class holds one test, myPageOpensTheUpdateListWithEachGame. Inline, it installs two fake packages, "Star Raid" at version 1 and "Moon Farm" at version 2, through the shadow package manager. It starts UpdateManageActivity from a plain host activity and opens it with ServedScreens, then waits for the header "Wait update with num: 2" and both games with their new versions "3.0" and "5.0". After that it taps Moon Farm and checks that NewAppDetailActivity is launched with the right package_name. That proves the list renders. It says nothing about the per-row actions hidden behind the expand arrow.

The second test needs the same starting point as the first: the same installs, the same launch flags (NEW_TASK and CLEAR_TOP) and the same wait for the served list. I don't want two copies of that setup drifting apart, so I'll pull it into a private static open() that installs, launches, awaits the initial texts and returns the screen. The first test then just calls open() and keeps its tap-and-assert part unchanged. Both tests still start the "mine_welfare/update" server themselves and stop it in finally, so the server's lifetime stays visible in each test.

For the new test, tapping by text won't work for the arrow or for the ignore button. These are icon-like controls, and "Ignore" could also appear in other rows once they are expanded. So I'll use ServedScreens.rowShowing on the rv_update RecyclerView to find the row containing "Moon Farm", then tap its update_expand_arrow view. That means importing the module's R. After expanding, I wait for "Ignore" and "App uninstall" to confirm the expanded panel is up.

One catch: expanding probably rebinds or relayouts the item, so the row view I held may be stale or recycled. I'll look the row up again through rowShowing before tapping its ignore view, rather than reusing the old reference. After ignoring, the header should read "Wait update with num: 1" and the "Update ignore cancel" entry should show. Tapping that entry should bring back "Wait update with num: 2" and Moon Farm. Waiting with awaitTexts instead of asserting straight away matters, because these updates may go through async work or the served endpoints.

What the test pins down is the round trip through the visible UI. The count decrements on ignore, the cancel entry appears, and cancelling restores both the count and the game. I don't assert on internal storage of the ignored list. The visible count and row are what a user depends on, and they hold up if the storage changes. Both tests share the fake installs through the shadow package manager; Robolectric should give each test a fresh application, but that is worth confirming if the two tests interact.